In the map route screen, two private helper names mislead readers. prepareIntent does not build an intent; it only reads values out of the extras that were passed in. findContainers does not look for any containers; it shows the loading state and starts the start-point and destination lookups. Rename both so the names say what the methods do. Behaviour must not change.

In MapRouterActivity, onCreate calls prepareIntent before setContentView. That method checks that intentExtras is not null, then pulls param_dest_address, param_dest_city and similar values into fields. Nothing is prepared, so I'll name it readExtras. findContainers is called from both initData and onAction. Its doc comment says it shows the loading state and starts both lookups, skipping a lookup whose point is already known. The body matches: showState(true, false, false), then locateStart and geocodeDestination. "Containers" is probably left over from older code and means nothing here, so I'll call it startLookups, which also matches the comment.

Both methods are private, so the only callers are in this class: the one call in onCreate and the two in initData and onAction. Keeping call order the same matters most. readExtras must still run before the view is set up, and the onAction reload must still go through the same path, so only the lookup that failed runs again. The comment already fits, so it stays as is. No test should change outcome. I'll check that the class builds and that the screen still loads a route and reloads after a failure.